With InitiateOAuth=REFRESH, a user's renewed tokens are not saved to the file named by OAuthSettingsLocation. A rotated refresh token is therefore lost, and the next connection cannot sign in from the file alone. Only GETANDREFRESH saves them today. A user's tokens should be saved under either setting.

Today OAuthToken picks the settings file only when `keep` holds, meaning a user scheme together with InitiateOAuth=GETANDREFRESH. Under REFRESH, `file` stays null. Nothing is read from OAuthSettingsLocation, and a refreshed token pair is probably never written back either. The sign-in service can hand back a new refresh token on each renewal, so the one in the connection string goes stale. Without the file, the user has no place to pick up the new one.

I will key the file on `user` instead of `keep`. I am leaving `keep` itself alone, because it probably still gates starting the authorization-code flow, and that should stay limited to GETANDREFRESH. Loading still happens only when no OAuthAccessToken is given and the file exists. I still need to check that the write-back path depends only on `file` being non-null. The class comment also needs rewording so it says a user's tokens are kept in the file. The test should get a refresh token through the code flow, connect with REFRESH and a fresh settings path, and check that the saved OAuthRefreshToken differs from the one supplied. A second connection that has only the file should then succeed.